The connection-loss test in ControllersTest only checks that NetworkMonitor.connected flips to false and back to true. It never checks what the user sees. It should pin down that "No internet connection" appears on screen while offline and is gone once the network returns.

Right now theConnectionIsReportedLostAndBack starts the app and throws the activity away. It takes the server offline and clears the network capabilities, runs for 16 seconds, and waits for a DismissSignal. Then it asserts only on NetworkMonitor.connected, and does the same in reverse after restoring capabilities and calling onAvailable. A regression where the monitor's flag flips correctly but no message reaches the screen, or the message never goes away, would still pass.

I'll keep the activity that startApp returns and use the shared shownTexts helper on its window's decorView. That matches how the other screen tests and AppStart read visible text, instead of looking up a particular view or dialog by id. After going offline I assert that "No internet connection" is among the shown texts. After coming back I assert that it is absent. The absence check matters because a stale banner is probably the likelier bug. It should work as long as shownTexts only collects visible views, which still needs a look.